In the conversation screen, typing in the message field does not notify the presenter's input listener while the view is alive. The listener is only attached as the view is being torn down, so each destroy adds one more watcher. Input changes should be observed for the view's lifetime, with nothing left attached afterwards.

Right now onViewCreated2 stores the input field in messageInput via setupTextView but never attaches inputListener. The only place that touches the listener is onViewDestroyed2, and it calls addInputWatcher on the view. So the watcher is attached at teardown instead of setup. Live typing is never seen by the listener. Every destroy adds another registration, probably leaving a stale reference that can fire after the presenter has detached.

The fix is to pair registration with the view lifecycle. I add inputListener with addTextChangedListener right after messageInput is assigned in onViewCreated2. In onViewDestroyed2 I remove it with removeTextChangedListener on messageInput. That runs before super.onViewDestroyed2 and before the draft save, which relies on messageInput still being set. Calling the field directly avoids going through getRequiredView during teardown. A test should check that text changes reach the listener after creation and stop reaching it after destruction, including across repeated create and destroy cycles.